RetrieveCombinationBean compares instances field by field for equality, but it does not give equal instances matching hash codes. As a result, beans that count as equal can behave wrongly in hash-based collections such as HashSet or HashMap keys. Equal beans should always produce the same hash code, so they work reliably in those collections.

The bean has a private null-safe equals(Object, Object) helper, which a public equals probably uses to compare the fields one by one. hashCode is still inherited from Object, which is identity-based. Two beans built from the same data can therefore compare equal yet land in different hash buckets, which breaks the equals/hashCode contract. I will add a hashCode override that hashes the same fields equals compares. I will check the public equals to confirm that field list: boekjaar, kombinatie, kombinatieNaam, all the komb* fields, and the onderhoud audit fields.

I will use Arrays.hashCode over an Object array of those fields. It handles nulls without extra code, which matches the null-safe comparison in the helper, and it fits the style of the class. Hand-rolled 31-multiplier arithmetic over about forty fields would be easy to get wrong. Objects.hash is another option, but it depends on which Java level the project targets. A test should check that two beans with identical values, including some null fields, are equal and have the same hash code, and that a HashSet treats them as one entry.